The calendar account screen seeds its "removed calendars" state with a sentinel object, not an empty set. When shares are filtered, that state is read as a Set of calendar ids, so a fresh screen can fail. The state should start as a real, empty set of ids.

In CalendarAccountUi the remembered removed-ids state is created with StateFactory.mutableStateOf(SuspendSentinel.INSTANCE, policy). The comment next to it already says the value is later read as a Set of calendar ids during share filtering, so whatever is stored must implement Set. A sentinel used as the initial value breaks that expectation on first composition, before anything has been removed. The same misuse turns up in other places: a pending-collection fallback, a state holder reset in SetupCodeHandler, and the empty BYDAY results in RecurrenceUtils. They all use SuspendSentinel variants where an empty collection is meant. I'll point every one of them at kotlin.collections.EmptySet.INSTANCE.

Writing a new empty HashSet would also work. The shared immutable EmptySet fits better, though, because it matches what the other sites return, and a mutableStateOf holder swaps in new values rather than changing the set in place. I still need to check that nothing downstream mutates the set it reads. I'll also update the comment. A test should compose the screen with no removals and check that filtering shares leaves every calendar in place and throws nothing.